OfflineJpbHomeViewModel and a number of other view models do not compile. They declare themselves as subclasses of BaseViewModel and probably use the short names jwa and kib, but nothing in those files resolves these names. The module needs to build again, and behaviour should stay the same.

In this file the class is declared as `OfflineJpbHomeViewModel : BaseViewModel()`. The file imports androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.Observable under their own names, so nothing brings BaseViewModel into scope. The body probably refers to the live-data and observable types as jwa and kib, which the sibling view models use the same way, for example `jwa<Int> = jwa()`. It is unclear why those short names are in use. Either way, the names the code refers to and the names it imports do not match.

I could rewrite every use in the body to the real type names. Aliasing the imports is smaller and keeps the body untouched, so I'm doing that: ViewModel as BaseViewModel, MutableLiveData as jwa and Observable as kib. Import aliases only apply within one file, so each affected file needs the same fix. One sibling file aliases ViewModel as c1j, and its alias has to match whatever that file's body uses. The check that matters is a clean compile of these files, plus confirming that no unused alias or name clash slips in.